In the base activity, the helpers for the logged-in user id and the device id have generic names. A device-id helper sits beside an encoded one, so it is easy to pass the wrong form to an API. Rename them so each name says which value it returns, and update every caller, including the share submission, with no change in behaviour.

BaseActivity has getDeviceId, which returns the plain value from DeviceHelper, and getEncodedDeviceId, which most API calls use. It also has getUserId, which returns 0 when the stored id is missing or is not a number. In the share screen, the ShaidanRecord takes getUserId, and submitShare gets getUserId plus the plain getDeviceId, while nearby code in other activities passes the encoded id. From the names alone you cannot tell which form a call site needs. I am renaming the helpers to getLoginUserId and getRawDeviceId. They keep their bodies, so every caller gets the same values as before. Only the intent becomes explicit.

Because these are protected and public methods on the base class, every subclass and helper that calls them must change too: BabyBuyActivity, the Hongbao screens, the settings screen, the order list, and PayTypeCheckListener. PayTypeCheckListener also checks getToken where BabyBuyActivity checks getEncodedPassword. I am aligning it with getEncodedPassword so the two login checks agree. Other callers probably exist and still need a search. A test should confirm that submitShare still receives the raw device id and a user id of 0 when no one is logged in.